Two test classes each build the NV21 preview frame the front camera delivers for a 1280x720 RGB test picture, using the same conversion copied line for line. The copies can drift apart: one sizes its buffer as 1280*1080 and the other as 1280*720*3/2. The conversion should live in one place in the shared test helper so that every camera test builds its frames the same way.

Today AnalysisFlowTest.frame and a helper in PixoToolTest each convert an RGB Mat to I420 with Imgproc.cvtColor and COLOR_RGB2YUV_I420. Each then copies the bytes out and interleaves the chroma into NV21 order: V from the second quarter plane, then U from the first, after the luma block. The only visible difference is how the buffer size is written. 1280*1080 and 1280*720*3/2 both equal 1,382,400, so the two behave the same. They simply look as if they might not, and every later fix would have to be made twice. Phone already holds static setup shared by the Robolectric tests, so I am putting a static nv21(Mat) there, with the OpenCV imports it needs.

The helper assumes a 1280x720 picture. A different size would give a wrong buffer and a wrong chroma offset, and the doc comment names the 1280x720 size. Both callers become one-liners. A test should check that a frame of a solid colour keeps its Y plane unchanged and stores V before U at each chroma pair. The existing analysis tests should still pass without change.